A warning ringtone started during a countdown can keep playing with nothing able to stop it. This happens when playRingtone runs while an earlier player is still active. The ringtone should play alone, and stopping the player should always silence whatever is playing.

Right now, playRingtone raises the volume and then builds a looping MediaPlayer without touching the existing one. playBeep and playWarning already release any previous player first, but playRingtone does not. If a beep or an earlier ringtone is still held in mediaPlayer, the reference gets overwritten. That old player keeps running, and stopPlayer() can no longer reach it. Since the ringtone loops until stopPlayer() is called, a leaked instance could go on indefinitely. The fix is to call stopPlayer() before raising the volume, matching the other two paths. Checking whether a player exists and skipping would not work, because it would silently drop the ringtone.

The clock service's onDestroy also needs to stop the player and the vibration, so nothing outlives the clock. getRingtoneUri should read through appCache.getRingtoneUri() in place of the currentRingtone3 property, which probably goes with the appCache accessor renames in the related files. A test should start a beep, then start a ringtone, then call stopPlayer(), and confirm that no player is left playing.